The header attribute classes, starting with the mailbox attribute, still take their kind identifier from shared constants on HeaderField. Their revision-tree constructors also still accept the old NameValueCollection type, even though the header code is moving to a different name/value collection. Each attribute should own its kind identifier and accept the new collection type, so the header model builds consistently.

Today every MailboxAttribute constructor passes HeaderField.MAILBOX_KIND to super, and the tree constructor takes a NameValueCollection that it forwards to HeaderField. Sibling classes follow the same pattern: ValueAttribute, TextAttribute and AddressListAttribute each use their own kind constant on HeaderField. EntryFactory declares create with a NameValueCollection parameter, and every PropertyFactoryRegistry factory overrides it that way. I want HeaderField to stop carrying these per-subclass identifiers, so I give each attribute a private static final kind string, built the same StringDecoder.decode way, and point the constructors at it. I also switch the tree parameter to NamedValueList.

I could leave the HeaderField constants in place and only retype the parameter. But that keeps the base class coupled to every subclass. A local constant keeps each kind next to the only class that uses it. Anything that compares a field's kind against the old HeaderField constants still needs a look, so the values stay identical. The parameter type has to change in one pass across EntryFactory, all its factory overrides and every attribute constructor, or the overrides stop matching. Callers that build NameValueCollection trees must move too. Tests should check that each constructor yields the same kind as before, that the tree reaches HeaderField, and that each factory's create still returns the right field type.